The password reset flow test does not check that the new-password and confirm-password fields on the last step mask what the member types. If those fields ever show the password in plain text, nothing catches it. The test also confirms the "code sent" dialog by calling performClick on its positive button directly, unlike the other steps, which go through the test's own helpers. Both gaps should be closed.

The test walks the reset flow through ResetPasswordFragment02 and a third step. There it types "Newpass34" into newPasswordInput and confirmPasswordInput, then taps closeButton and expects to land on LoginFragment. It never looks at how those fields display their text. The cleanest check is that each TextView's getTransformationMethod() is an instance of PasswordTransformationMethod. That is what a password inputType or a password toggle sets on the field. It also doesn't depend on how the layout declares the field, so it holds whether masking comes from XML or from code. I make the assertion after typing and before closeButton, while step3 is still the current view. I can only say the fields are probably masked by the layout today; this assertion is what will show it.

The step-one dialog is confirmed with a raw performClick on the AlertDialog's positive button. Everywhere else the test uses helpers like click and type. I switch it to tap so the button gets the same simulated touch the rest of the flow gets, instead of skipping straight to the handler. I still need to confirm that tap on AccountTestBase takes a View. The only other change is importing PasswordTransformationMethod.